The sub-table "new row" screen is now a new activity that holds the sub-table as its `flowSlave` field. The field-filter step still reads `activity.slave`, so it no longer fits that activity. The new-row flow needs to filter, schema-bind and tag the sub-table's fields against the new screen's state, so that the row form builds correctly.

Today `SlaveFieldFilterMapper`, when the incoming flag is true, copies `activity.slave.list` into a fresh list. A null or empty list leaves nothing. It then looks up each field's schema in `activity.formCache` under `activity.slaveId`, tags the field with `activity.slave.slaveId` and `activity.slave.slaveName` as `table_id` and `table_title`, and sets its status to 1. The new `FlowSlaveNewActivity` has no `slave` member. It keeps the sub-table in `flowSlave` (a `FlowSlave`), next to `slaveId`, `formCache` and the other state the mapper uses.

I am keeping this a rename of the access path rather than changing the logic. The sibling steps (`SlaveFieldSetupFunction`, `SlaveFieldLoadMapper`, `SlaveFieldsLoadCallback`) are moving from `slave` to `flowSlave` the same way, and `FieldValueApplier` moves from `formData.list` to `flowSlave.list`. If they disagreed, fields sorted and cached into one list could be filtered from another. The empty-list guard stays as it is. A test should check that fields come out tagged with `flowSlave`'s id and title and status 1, and that a null list gives an empty result.